On large screens, wider than 1000 pixels, screen captures still include the status bar, and the image comes out squashed. Small screens are cropped correctly. Large-screen captures should also start below the status bar and keep the correct proportions, scaled down to half size.

The capture code takes the view's bitmap b1 and branches on width. At 1000 or below, it crops from statusBarHeight downward with Bitmap.createBitmap, which is right. Above 1000, it passes the whole b1 to createScaledBitmap with a target height of (height - statusBarHeight)/2. The status bar stays in the image, and the full height is squeezed into a box that is too short, so everything is slightly distorted vertically. The comment even describes the two branches as either-or, which is where the mistake comes from.

The fix is to crop first and then scale. The crop region is the same as in the small-screen branch: from 0, statusBarHeight, at full width and height minus statusBarHeight. That cropped bitmap goes into createScaledBitmap with the same half-size targets. The comment needs updating to say that cropping applies in both cases. This creates an extra intermediate bitmap on large screens, which I accept. A test should check that a capture wider than 1000 pixels measures width/2 by (height - statusBarHeight)/2 and contains no status-bar pixels at the top.